Trace-logging calls across the codebase cast the result of LoggingManager's trace-logger accessor to com.ibm.logging.Logger. This ties every caller to IBM's logging library. Callers should log trace entries through whatever LoggingManager returns, without depending on that vendor class.

In this class, load and store each check LoggingManager.isTraceLogging() and then log an entry with the id 130992L, the object and the method name. To do that they cast getTraceLogger()'s result to com.ibm.logging.Logger, which is also why the class imports it. The same cast-and-import pattern shows up in PoolManager, ProviderTable, SessionTable and both FixedProviderClient classes. A local helper could hide the cast in each class, but that keeps the IBM dependency. It is cleaner to have getTraceLogger() return a type that already declares the methods callers use, entry and text. Callers then drop the cast and the import.

LoggingManager still needs a look to confirm its return type declares entry with the (long, Object, String) form used here, plus the extra-argument forms used elsewhere. Everything behind the isTraceLogging guard keeps its behaviour. A compile check without the IBM jar, and a test that load and store still log an entry when tracing is on, would pin this down.